The loyalty fetcher no longer builds against the feature-flag registry, whose enabled-check is now reached through its single shared instance rather than a static call. The fetcher needs to keep choosing between the V2 and original active-memberships calls based on the loyalty expiration flag.

Right now the fetcher calls `FeatureFlagRegistry.isFeatureEnabled(FeatureFlagKey.LOYALTY_EXPIRATION)` as a static method. The registry is probably a singleton object whose check is exposed only on its instance, so this static call no longer resolves. I could add a static bridge on the registry, such as `@JvmStatic`. But the account menu view model is being moved to `FeatureFlagRegistry.INSTANCE.isFeatureEnabled` as well, so I'll do the same here and keep every caller consistent. The registry stays as it is.

Behaviour should not change. The flag is still read inside the fetch path on every call, not cached when the fetcher is built. So toggling it still switches between `getActiveMembershipsV2` and `getActiveMemberships`, with the same identifier, secondary identifier and continuation passed through. Other Java callers of the static form probably need the same update, and that still needs a look. A test should flip `LOYALTY_EXPIRATION` between two fetches on one fetcher instance and check that the V2 call is made when the flag is enabled and the original call otherwise.